The anchor offset in SwitchedLambda's content block is computed from a size value that belongs to the spacing scale instead of the component-size definitions. The offset should be derived from the correct component-size source, so that the anchor stays right if the two scales diverge.

Right now the anchor is computed as 8 dp minus the difference between the local inset from Locals.c and Spacing.b(). A NaN inset is treated as 0. The result is clamped to the range 0 to 8 dp with Ranges.e. The comment says that b() returning 2 gives 6 dp. That arithmetic only works while the value fed in actually describes the component's own size. Spacing is the wrong source for that. It probably happens to return the same number today, so nothing looks broken, but any retuning of the spacing scale would silently move this anchor. The fix is to read b() from ComponentSizes instead.

I keep the formula, the NaN guard and the clamp bounds unchanged, so only the source of the value moves. ComponentSizes.b() has to exist and return the intended size. Other callers that make the same mix-up still need a look. A test should pin the anchor for a known inset, for example a 4 dp inset giving 6 dp when b() is 2, and check that the result is clamped at 0 and at 8 dp.